The AdHub listener callbacks in MatchMain still use placeholder parameter names like arg0 and arg1. These names say nothing about what each argument is. Sibling activities are being cleaned up the same way, so MatchMain's ad listeners should get descriptive names that match them.

MatchMain installs an anonymous AdHub notification listener in two places. In both, onAdReceived and onAdFailed are overridden with empty bodies, and their parameters are named arg0 and arg1. The names tell a reader nothing. In the failure callback especially, it is unclear that the second argument is the Exception describing why the ad failed. The other activities that set up the same listener, such as RotatePuzzleMain and DotMain, are getting adView and exception. MatchMain should match them so the pattern reads the same everywhere.

This is a rename of parameters only. The bodies stay empty and the signatures keep their types, so the methods still override the listener interface and behaviour does not change. Nothing refers to these parameters, so no other code needs updating. Both listener blocks must be renamed so neither is left behind. A test can only confirm that the code still compiles and that ads still initialize and set active_view as before.